The selection adapter base class stores the primary text colour in a field called columnCount. The name misleads anyone reading or extending the list adapters, and a comment has to explain it away. The field should be named for what it holds, with no change in behaviour.

In SelectionAdapter's constructor, columnCount is set from StorageUtils.getTextColorPrimary(activity). It is never a column count. FilePickerAdapter passes it as the tint for its file and folder icons. ItemBindCallback passes it to setTextColor for the name and details views. The comment "Despite its name…" only exists to cover the bad name. I could keep the name and improve the comment, but every place that reads the field would still look wrong. So I am renaming the final field to textColor and shortening the comment to a note that FilePickerAdapter tints its icons with it too.

Because the field is public, every reader must change in the same step. That means the two getTintedDrawable calls in FilePickerAdapter and the two setTextColor calls in ItemBindCallback, and the now-stale comment in FilePickerAdapter goes too. Any other subclass or caller of SelectionAdapter probably uses it as well and needs a search. The value and the moment it is set stay exactly the same. A test only needs to pin that the list text and the icon tint still equal the theme's primary text colour.